The showcase overlay's dim background is a hard-coded colour inside the view, so apps can't restyle it or adapt it for dark mode and theming. The default overlay colour should come from app resources, where it can be overridden, while looking the same by default.

Right now overlayPaint in FancyShowCaseView gets its colour from Color.parseColor("#CC000000"), a literal baked into the class. Nothing outside the view can change that value short of editing the source, and resource qualifiers such as night mode never apply to it. I want the colour to live as a resource, so I'll resolve it with ContextCompat.getColor against the activity the view already holds. I'm picking ContextCompat over Resources.getColor because it handles the API-level differences for me. The resource gets a descriptive name, fancy_showcase_view_default_background_color. Its default value has to stay #CC000000 so the overlay looks exactly as it does today. That value needs adding to the colors resource file, and the Color import goes away since nothing else uses it.

The paint is built in a property initializer, so the activity has to be usable at construction time. That's probably true because it comes in through the constructor, but I'll confirm it. A test, or at least a manual check, should show the overlay paint using the resource colour, with the same alpha and shade as before, and a night or themed override of the resource actually changing the overlay.